The project has a generic two-value holder named ColorStop that is used all over as a plain pair. It holds twilight bands with their sun phases, route segment endpoints, hour-window averages, list sections with their headers, and measure results. The name says these are colour gradient stops, which they are not, so readers get misled. It also keeps the code from working cleanly with Kotlin-side code that expects the standard pair type. Every place that uses ColorStop as a general pair should use the standard Kotlin pair instead, and behaviour should stay the same.

In the solar-times coroutine, the twilight list is built as an array of ColorStop objects. The last three pair a Twilight band with the SunPhase one step darker than its name, while Astronomical and Nautical pair with their own phases. The loop reads the public fields first and second, computes a day interval for that phase, and turns its rise and set into day fractions and visible ranges. It then appends a new ColorStop of the twilight and its ranges to visualTwil. Nothing in this code is about colour. ColorStop is only being used as a tuple.

I want to switch to kotlin.Pair. That brings in the import, the type in the array and loop, the constructor calls, and getFirst() and getSecond() in place of the direct field reads. I could rename ColorStop or give it a better name. But Kotlin composables and code that destructures pairs probably expect kotlin.Pair already, so a second homemade tuple would keep the same mismatch. Whatever consumes visualTwil downstream has to cast its elements to Pair now and not ColorStop. That consumer still needs a look, because a missed cast would fail only when it runs, not when it compiles.

This change can't be made in one file alone. RouteOverlayDrawer stores startPoint and endPoint and iterates segments whose elements are nested pairs. MathUtil builds and compares window averages. SectionedListContent unpacks header ids and item lists. WeatherLayoutModifier casts the result of measurePolicy. All of these read or cast ColorStop and have to move together. So does every producer that fills those lists or returns that value, and those producers are probably in other files. I'll search for every remaining ColorStop reference, including raw casts hidden behind Object or Iterator. If any real colour-stop usage is left, that one should keep its own type.

The behaviour must not change. The tuple's contents, order and nulls carry over as they are. Tests should check three things. First, visualTwil still holds five entries in the order Astronomical, Nautical, Blue, Golden, Day, each with the ranges for its mapped phase. Second, the MathUtil window pick still keeps the earliest window when two averages tie. Third, section and route rendering still run without a ClassCastException.